The count-type click handler in the camera counting screen names its parameter `downIndex`. The name hints at a touch-down or some other kind of index, when the value is just the tapped item's position in the list. This makes the selection logic harder to read and easy to misuse. The handler should use a name that says plainly what the value is. Behaviour must not change.

In the `SelectCountTypeAdapter.OnCountTypeClickListener` callback, `onItemSelected` receives an int called `downIndex`. The handler returns early if that value equals `selectedIndex`. Otherwise it clears `inUse` on the old item, notifies the adapter for the old slot, and sets `selectedIndex` to the value. It then marks the new `CountTypeItem` as in use and smooth-scrolls `layoutManager` to that index. Every one of these uses treats the value as the adapter position of the clicked item, so `downIndex` is misleading. Renaming it to `position` fits the usual RecyclerView wording and what the value actually is.

This is a pure rename inside the anonymous listener, and the logic stays identical. The interface declaration in the adapter probably uses the same old name, so I still need to check it and any other implementers and rename them for consistency. Java does not require parameter names to match, so nothing breaks if they differ. Because behaviour does not change, no new test is needed beyond confirming that tapping the selected item still does nothing and that tapping another item moves the selection and scrolls to it.